The fake device needs the Play Store package ("com.android.vending") installed, because the phones the game targets have it. The same setup that builds and registers that package appears twice: once in the host session before the main activity starts, and again in a private helper inside the charge tests. If one copy changes, for example by adding fields to the fake store package, the other can silently drift. The setup should live in one shared place that both the session and the tests use, and the charge tests' behaviour should stay the same.

Right now the host session's setup builds a `PackageInfo` for "com.android.vending", gives it an `ApplicationInfo` with the same package name, and installs it through `shadowOf(app.getPackageManager()).installPackage(store)` before building the main activity. `ChargeTest` has a private `installPlayStore()` that repeats the same steps word for word against `activity.getPackageManager()`. Four tests call it: the paid and unpaid Google Play purchase tests, the repeat-within-four-seconds test, and the pending-purchase-after-login test. The two copies differ only in which object supplies the package manager.

The fix is a single public static helper on `UnityHost`, next to the session that already needs it. It takes a `Context` instead of an `Activity` or an `Application`, because the session holds an `Application` and the tests hold an activity, and both are Contexts with `getPackageManager()`. I could move the helper into `RunningApp`, which `ChargeTest` extends, but the session doesn't extend that class, so one copy would still remain. I could also drop the test-side call and rely on the session's install. That would make the charge tests depend on session setup they don't state, and they read more clearly when they say the store is present. It would also be unclear whether other code removes or resets the package between tests, which I'd need to check first.

Supporting changes: `UnityHost` needs an `android.content.Context` import, and it already imports `PackageInfo` and `ApplicationInfo`. `ChargeTest` replaces its private method with a static import of `UnityHost.installPlayStore`, passes `activity` at each of the four call sites, and drops its now-unused `PackageInfo` and `ApplicationInfo` imports. The Javadoc should say why the package is installed: the target phones have the Play Store.

No new test is needed. The four charge tests plus session startup already exercise both callers, so they should behave exactly as before. That includes the purchase intent still carrying `BillingHelper.ACTION_PURCHASE`, the unpaid purchase still logging "purchase failure", and the pending purchase still being submitted after login. Installing the same package from both the session and a test was already happening, so calling the shared helper twice changes nothing there.